The Compose lambdas in app.ui return the unit value through an unclear alias, A4.B_2.a, instead of Kotlin's standard kotlin.Unit. This makes it hard to see that each lambda just returns unit. They should use kotlin.Unit directly, and behaviour should stay the same.

SaleReturnContent2 implements Function3. Its invoke switches on a case and returns B_2.a from both the first branch and the default branch, where B_2 is imported from A4. The name says nothing, even though the value is plainly the unit result a Compose lambda must return. Elsewhere, ImportActionHandler already stores A4.B_2.a in a variable typed kotlin.Unit, so swapping in Unit.INSTANCE should not change the type of anything returned here. I will change the import to kotlin.Unit and return Unit.INSTANCE in both branches. I am not adding a local wrapper, because that would just be another alias to chase.

The same replacement runs across many sibling lambdas: QuotationItemsContent, LabelLambda, FlagSetter, CategoryListContent and others. ContentLambda's doc comment also names the return value, so I update it too. Some files use the fully qualified name rather than an import, so those need a search as well. Once the sweep is done I still need to check for any remaining reference to A4.B_2 before that import can be considered gone. A test should confirm that invoke still returns the unit instance on every branch.